The login-prompt data-binding class is written against unclear short names (d_2, G, A, D, E, H, J, K, L, M, p and a raw o field) instead of the standard data-binding names, as are its sibling point-card bindings. This makes the bindings hard to read and review, and it is unclear whether the overrides line up with the library's contract. The class also has no way to take its one variable, `enabled`, by numeric id, which generic binding code depends on. These bindings should use the ordinary data-binding API names, and setting `enabled` through the id-based setter should work.

Right now this binding builds its include table with `ViewDataBinding.d_2`, fills it with `a(...)`, and maps views with `ViewDataBinding.G(...)`. It links the included binding by writing `this` into `itemBinding.o`, then calls `M(view)` and `E()` at the end of the constructor. Its overrides are `A`, `D`, `E`, `H`, `L` and the setter for `enabled`. Inside them it calls `K` to unbox, `J` to schedule a rebind and `p(27)` to notify. It works, but every call site is opaque. The sibling point-card bindings use the same pattern under an `i0.f_2` and `i0.c_2` spelling.

The real need is that the class should read like a standard `ViewDataBinding` subclass, with overrides that match the library's methods. The renames follow from how each member is used. `A` reads and clears the dirty flags and pushes values, so it is `executeBindings`. `D` reports pending work, so it is `hasPendingBindings`. `E` resets the flags to the full-rebind bit, so it is `invalidateAll`. `J` is `requestRebind`, `K` is `safeUnbox`, `M` is `setRootTag`, `G` is `mapBindings`, `p` is `notifyPropertyChanged`, and `L` takes a lifecycle owner, so it is `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`. I rename every one of these in this file. The sibling bindings get the same treatment so the names are consistent across the set.

There are two places where I change the form and not just the name. First, I replace the direct write to `itemBinding.o` with `setContainedBinding(itemBinding)`. The library call is the intended way to record the parent link, and poking a field from outside leaves that relationship unclear. I keep the surrounding null check, because the included binding may be absent. Second, `H` took `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes the object before the field id, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body refers to them by name and still hands `fieldId` to `onChangeItemBinding`, so dispatch is unchanged.

What is missing outright is the id-based setter. I add a `setVariable` override that, for id 27, casts the value to `Boolean`, forwards it to `setEnabled` and returns true. For any other id it returns false. Id 27 is the one `setEnabled` already notifies with, so the two paths agree. A null `Boolean` passes the cast, and `safeUnbox` in `executeBindings` deals with it when visibility is computed. A wrong type would throw on the cast, as generated setters usually do.

Behaviour otherwise stays as it is. The dirty masks are unchanged: 0x2 for `enabled`, 0x4 for a full rebind, 0x1 for the included binding. Visibility is recomputed only under 0x6, and the included binding's `executePendingBindings` runs on every pass. `hasPendingBindings` still falls through to the child. `invalidateAll` still sets the flags to 4, invalidates the child and requests a rebind. `setLifecycleOwner` still calls super and then forwards the owner to the child. Other bindings that extend the same base classes probably need the same renames, and that still needs a check.

A test should check several things:
- `setVariable(27, true)` returns true, sets the 0x2 bit, and updates the container's visibility after `executePendingBindings`.
- An unknown id returns false and leaves the flags untouched.
- `hasPendingBindings` reports true when only the child has pending work.
- `invalidateAll` also invalidates the child.
- After construction, the included binding is registered as contained, so a change in it reaches `onFieldChange` with local field id 0.